A social media post request about a measurement carries only the session id and the user's message. The server has to write the post, but it never learns what the measurement was: its heart rate, what kind of measurement it was, or the user's highest and lowest readings. We want the request to carry these values so the server can compose a meaningful post.

Today SocialMediaPostActivityRequest holds only sessionId and message. Its doc comment treats the post as being about an "activity". The server is now to write the post itself, so it needs the figures the post is built from. A session id alone is probably not enough: the server would have to look the measurement up, and it may not have the user's overall highs and lows ready. The more direct fix is to send them along. I'll add heartRate, sessionType, heartRateMax and heartRateMin as nullable Integer fields with plain getters and setters, the same pattern as the existing ones, so the JSON mapping keeps working. I'll also reword the doc comment to say "measurement" and note that the server writes the post.

Because the fields are nullable, an older client that leaves them out still produces a request that deserializes. The client-side factory that builds this request needs to set all four values. sessionType takes the type id from MeasurementTypeMapper. A test should check that a request built from given values serializes all six fields under those names and reads them back unchanged.